The payment connection always targets the test environment, even in release builds, so real customers' payments would go to the test endpoint instead of production. Release builds should use the production payment backend, and debug builds should keep using the test backend.

Right now `IngenicoConnection` hard-codes `environment` to `Environment.Test`. Both `BACKENDURL_TEST` and `BACKENDURL_PRODUCTION` are defined, and the code probably picks one of them based on `environment`. Nothing ever flips it to Production, though, so a shipped app would still post orders to the test URL. Having to edit the constant by hand before each release is easy to forget, which is the real cause.

I'll tie the default to the build type instead. `vp.mocca.app.BuildConfig.DEBUG` chooses Test when true and Production otherwise, which keeps developer builds off the live backend. I still need to check whether anything else reassigns `environment` at runtime, because that would override this default. I also need to confirm that this module's `BuildConfig` is the app's, since a library module's flag can differ. A test should check that a debug build resolves to the test URL and a release build to the production URL.